In UserPageActivity, the method that sends the updated profile name, signature and header/background images is called `getpho()`. The name says nothing about what it does, and it reads like a getter, which confuses anyone maintaining the photo-cropping flow. Give it a name that describes what it does.

The method `getpho()` reads the user's name and description from `myApplication.myDaldaVo` and does the profile update work. It is called right after a cropped photo is saved: in the background branch, which sets `update_bg`, and in the avatar branch, which sets `update_head`. Its name hints at fetching a photo, but what it really does is send the profile images. I'm renaming it to `uploadProfileImages()`, which fits how the callers use it. I'm not splitting it into separate background and avatar uploads, because both callers rely on the same combined behaviour. This is a pure rename, so nothing about how it behaves changes.

Both call sites in this file need to follow the rename. The method is private, so other classes shouldn't reference it, though it's worth a quick search for leftover mentions. Testing only needs to confirm that cropping a background or avatar still sets the image and triggers the same update.